The frame overlay and scan screen layout code pass a bare -1 to addRule and carry leftover workarounds such as local aliases and float conversions. This makes the intent hard to read. The wanted outcome is clearer layout code that behaves exactly the same.

In FrameOverlayDrawer, both the top frame params and the shared left/right frame params call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The -1 works because it is the value of RelativeLayout.TRUE, but a reader has to know that. In ScanScreenLayout the same thing happens with CENTER_IN_PARENT, and the first sentence of a comment there explains the magic number. I'll pass RelativeLayout.TRUE at each call site. The value is identical, so the layout result does not change. Adding a local constant would just repeat what the framework already names.

Alongside this, ScanScreenLayout drops the local textSizeConverter and SdkConfig aliases and the .toFloat() calls. That only compiles if getTextSize already returns a Float and no binding member shadows textSizeConverter. Both still need checking in the converter and the binding. A screenshot or layout test should confirm the frames stay horizontally centred at frameTop and the section stays centred in its parent.